The history fragment for ad putting imports `GsonUtils` from `app.utils` and uses it to serialize the advert model before routing. That import doesn't line up with the project's other JSON helpers, so the fragment may not build. The model should still reach the next screen as the same JSON string.

Right now `AdvertiseHistoryFragment` builds a model from the clicked item. It turns that model into a JSON string with `GsonUtils().toJson(model)` and passes the string along with `withSerializable`, which works because String is Serializable. The `app.utils.GsonUtils` import is out of step with the rest of the codebase. Elsewhere the helpers live under other packages, for example a `GsonUtils.getGson()` under another package and `app.util.JsonUtils`. The sibling `AdvertisePuttingFragment` carries the same call, so I will fix both the same way.

Using Gson directly is the simplest route: `Gson().toJson(model)` with `com.google.gson.Gson`. I could use `JsonUtils.toJson` instead, but it calls `serializeNulls()`, and that would change the JSON by adding explicit null fields. The receiving screen probably expects what a default Gson produces, so I'll keep default Gson to avoid changing the format. A test should check that the JSON string handed to the route decodes back into an equal model.